When a user taps "set wallpaper" and the wallpaper service rejects the image with an I/O error, the app still pops up "Image Set As Wallpaper". The user is told the wallpaper changed when it did not. The confirmation should appear only when the wallpaper was actually set. When setting fails, no success toast should appear. A test should cover the failure path so that the false confirmation does not come back.

In MainActivity, the set-wallpaper handler calls myWallpaperManager.setResource(golimages[position]) inside a try block. The catch for IOException only prints the stack trace. The Toast.makeText(..., "Image Set As Wallpaper", ...) call sits after the whole try/catch, so it runs whether setResource succeeded or threw. That is the cause: the success message is not tied to success. The smallest correct fix is to move the toast into the try block, directly after setResource. Then an exception skips it and falls to the catch. I could also show an error toast in the catch. That would change user-visible behaviour beyond the bug, though, so for now I only want to stop the false report. The catch keeps printing the stack trace as it does today.

For the test, I want a Robolectric shadow of WallpaperManager whose two-argument setResource(int, int) always throws IOException. I pick that overload because the single-argument setResource probably delegates to it; that still needs a check, because if the delegation differs the shadow won't fire. The test opens the detail screen by tapping a grid tile, clicks set_wallpaper and checks that performClick returns true. It then asserts that ShadowToast.getTextOfLatestToast() is null, meaning no toast was shown at all. The existing success test still confirms that the toast appears when setting works.